The static fields on GameCanvas have names that do not match their purpose. byteSentinels holds the main menu's target states, and cursorState holds a saved start position. Test helpers such as Saves read these fields, so the misleading names make the tests hard to follow and easy to get wrong. Give the fields names that say what they hold, and keep the tests' behaviour the same.

GameCanvas's static fields are being renamed to match what they actually hold. byteSentinels becomes menuTargetStates, lastTableIndex becomes menuSelection, and cursorState becomes savedStartPosition. This helper still reads the old names. Saves.restart stops the game, writes -1 into cursorState[0], starts the game again and then adds the record to the "game" store. Saves.continueListed scans byteSentinels up to GameCanvas.menuLayout[0], looking for the Continue state 13. Once the fields are renamed this file will not compile, so it has to move with them.

Both methods keep their logic. Only the field references change: the -1 reset goes to savedStartPosition[0], and the scan for 13 reads menuTargetStates. menuLayout[0] stays as the loop bound. The other helpers and tests (Game.choose, PauseResumeTest, StartMenuTest) make the same kind of switch. Because nothing functional changes, the existing test suite is the check. Continue has to appear, or not appear, in exactly the same cases as before, and a restart has to behave the same.